The live transcript row holder looks up its team, content and time views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named view ids so they stay correct across builds and are readable.

LiveTranscriptViewHolder finds teamView, contentView and timeView by passing literal integers such as 2131099697 to findViewById. These are generated resource ids frozen into the source. If the layout or resource set changes, the numbers can point at the wrong view or at nothing, and the casts to TextView either fail or yield null. The symbolic ids team_name, live_content and live_time are what is meant, so I reference R.id constants and import com.lorvenex.R, since this class sits in package unnamed and has no implicit access to R. I could keep the numbers and add a comment, but that still leaves them fragile.

The same pattern exists in other holders, such as CheckableItemHolder, GameItemHolder, LeagueItemHolder and ItemViewHolder, so I fix them together. Each name must exist as an id in the inflated layout, which still needs a look. A test should inflate the row and assert all three fields are non-null TextViews.